In FotoCollage, tapping the upgrade-to-pro button on the settings screen opens a generic test purchase screen, BuyProTestBActivity, instead of the app's own pro screen. Unpaid FotoCollage users should land on FotoCollageProActivity so they see the correct, app-specific upgrade offer.

Right now, in AppConfig, the FotoCollage branch calls initProFlags and then starts "com.example.module_sub.pro.BuyProTestBActivity" by name. That is the same class the Collage Maker branch uses, so FotoCollage users get a shared test screen. The fix is to point the FotoCollage branch at "mobi.alriro.fotocollage.FotoCollageProActivity". The initProFlags call stays as it is, and the other apps' branches stay untouched. Because the target is launched by a class-name string, a typo would not fail at compile time. Only a test that checks the started component can catch it.

In SettingActivityTest, the unpaid state is already set up: ProChecker.isPro is false and img_more is GONE. From there I click btn_to_pro and assert that the next started activity's class name equals FotoCollageProActivity.class.getName(). Referencing the class object in the test also ties the test to the real class, so a renamed class would break the build.